The "more apps" list loads each app icon by driving the image loader through unclear internal names: it pokes a request builder's raw fields and calls a single-letter method. That code is hard to read and can break whenever the library's internals shift. Icons should still load from each row's URL, but through the library's ordinary public API.

In onBindViewHolder, MoreAppAdapter gets a request manager from c.c.a.b_2.e(context). It then builds a c.c.a.g_2 request by hand, passing one of the manager's fields, the manager itself, Drawable.class and another field. It assigns the URL to field G, sets flag J to true, and calls u() to put the result into appViewHolder.icon. Nobody reading it can tell what J does or whether these fields stay stable. The Drawable import is there only for this builder. The cause is that the adapter leans on internal names instead of the loader's public entry points. I'm swapping it for a single Glide.with(context).load(iconUrl).into(appViewHolder.icon) call, the standard chain that probably does what that builder did. Setting the fields with cleaner names would keep the same coupling.

The URL still comes from appList.get(i).key. The name binding and the per-bind listeners stay as they are, and the Drawable import goes. I still need to check that the project's build config actually exposes Glide under com.bumptech.glide. A quick test should bind a row and confirm the icon request targets that row's key URL, including when a holder is recycled.